The response adapters in the Koru GraphQL client reach their built-in scalar and object adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._obj(...)`. The Apollo API we build against exposes these as top-level declarations, so the holder-style references no longer match it. The currency fragment adapter, along with the other fragment and operation adapters, should refer to the Apollo built-ins in the form the current API provides. Behaviour must not change: parsing and serialization, including the field order and the existing null-handling, should stay exactly as it is.

`CurrencyImpl_ResponseAdapter` reads `code`, `name` and `symbol` through `Adapters.StringAdapter` and passes `type` to `CurrencyType_ResponseAdapter`. Its `toJson` writes the four fields in `RESPONSE_NAMES` order. The only problem is how the string adapter is referenced. The Apollo API we target provides `StringAdapter`, `BooleanAdapter` and the `obj` extension as top-level declarations in `com.apollographql.apollo.api`. So the fix is to drop the `Adapters` import and import `StringAdapter` directly.

One option is a local alias or wrapper object named `Adapters` that forwards to the new declarations. That would keep the call sites untouched. I would rather not, because it adds a shim that hides the real API and has to be kept in step with every built-in we use. A direct import is smaller and matches what the other adapters need. In the mutation adapter, `Adapters._obj(X, false)` becomes `X.obj(false)`, and the boolean `false` carries over unchanged. That argument is only the buffering flag: the comments there say a JSON null must still fail, so I have to keep the non-null `StringAdapter` and not switch to a nullable variant. The enum field in this file already goes through `CurrencyType_ResponseAdapter`, so it stays as it is. Field order and the `missingField` checks also stay unchanged.

The same rewrite has to be applied to every adapter that imports `Adapters`. That includes the SDUI fragment adapters, `SimpleSellProcessItemImpl_ResponseAdapter` and the mutation adapters, plus any others that a search for `Adapters.` turns up. A round-trip test for the currency fragment should pin down two things. First, `fromJson` followed by `toJson` reproduces the same object with keys in the order code, name, symbol, type. Second, a null in a string field still raises an error.